Two of the skin GUI test classes each keep their own copy of a helper that runs an operation on a server object "as another client program would", plus an identical helper for the option-pane OK button text. The copies have drifted: the one in the jobs test accepts an operation id and an optional second property and never checks the result, while the one in the views test takes a single property and asserts success. I want one shared helper with the same behaviour in every test, and a failed operation should be reported right away, not show up later as a wait that times out.

Right now ISISSkinJobsTest has a private operate(data, iface, id, key, value, key2, value2). It builds an ISISOperation with the given id, sets ObjectId and InterfaceId, and puts one property into the input PropertySet, with type 3 when the value is a Uint32 and 7 otherwise. It adds a second property of type 7 when key2 is not null, then calls callDispatch and ignores what comes back. ISISSkinViewsTest has a narrower operate(data, iface, key, value) that always uses operation 1 and asserts isOperationSuccess. Each class also has its own private ok() that reads OptionPane.okButtonText from UIManager.

Both tests already lean on GUITestSupport, so I'm moving ok() and operate there as public static helpers. The jobs test calls I need to update both pass id 1, so the id parameter can go and the helper can always run operation 1. For the inputs I prefer varargs key/value pairs over a fixed key2/value2 slot. That covers the single-property call, the two-property TypeName/Name call, and anything longer, without nulls. Each value gets its type from the same Uint32 check. The old second slot was always typed 7, but the only caller passes a UnicodeString, so nothing changes in practice. An odd number of arguments would overrun the array. That is the caller's mistake, and I'll say it clearly in the javadoc that the arguments come as pairs.

The behaviour change is that the jobs test now asserts success. Before, a dispatch that failed would only surface when waitFor or waitForNode timed out on the brightness row or the "Created" node. Now it fails at the call, which is what I want. The ISISOperation, Property, PropertySet, GUID and Uint32 imports move into the support class. The views test no longer needs Uint32, but the jobs test still uses it for the brightness value. Any remaining ok() callers in both classes probably resolve through the static imports from GUITestSupport; I still need to check that.

For testing, the existing jobs and views scenarios are the check. Brightness 7 should still appear on the property page, and the harness operation should still create the "Created" node. Both calls now also assert success.